The main tab activity's tests never check what happens when the server reports a newer app version. A regression in that path would go unnoticed: the update prompt might fail to appear, or its "立即更新" button might fail to send the user to the download address. We want coverage confirming that a teacher starting the app sees the prompt, and that confirming it opens the server-supplied address in a viewer.

The main tab test class already covers things like notice pages opened with the right url and eventId. It does not cover the version check. The fake server state has a "main" object with a "version" entry. So the simplest trigger is to sign in as a teacher and bump its versionCode to 2, which is probably above the build's own code. Then I start the activity and wait until some dialog shows a tv_left label reading "立即更新". I match on that text rather than taking the latest dialog, because other dialogs may show at startup too. The lambda stores the match in a one-element array so I can use it afterwards.

Clicking btn_first should start an ACTION_VIEW intent. Its data should be the server url plus "/web/notice.html", which is presumably the download address the fake state supplies; I still need to confirm that value. The test needs a TextView import. Robolectric's shadowed dialogs and the next started activity pin down the behaviour. The prompt's other button is left for now.